RewardCallback and its related collectors and flows refer to the Kotlin runtime through short, opaque names like po.k0_2, to.d_2 and tp.k_2. Readers cannot tell what these are. They should use the real Kotlin and coroutine types so the code is readable and matches the libraries the project links against.

RewardCallback declares onRewardStarted and onRewardCompleted as default methods that take a to.d_2 continuation and return po.k0_2.a. The abstract onReward returns po.k0_2. From how they are used, these names are probably the Kotlin Unit type with its singleton and the coroutine Continuation. That reading is unclear from the names alone, which is the whole problem. I will switch the parameters to kotlin.coroutines.Continuation, the return values to kotlin.Unit.INSTANCE, and the onReward return type to kotlin.Unit. I will also fix the interface doc comment so it names Unit.INSTANCE.

The change has to happen across the project at the same time. The flow collectors need to implement kotlinx.coroutines.flow.FlowCollector instead of tp.k_2, and MappedFlow needs to implement Flow instead of tp.j_2. The ep.k_2 checks need to become Intrinsics calls. Any remaining calls to onReward, and every implementer of it, still need a look, because the return type changes. Behaviour should stay the same: a test should confirm that the default callbacks return Unit.INSTANCE and that a minimal implementation compiles.